When message center items are saved or updated from server data, each write marks the message as unread and not saved, even if the user has already read or saved it. Refreshes should keep a message's stored read and saved state. Only messages not stored yet should start as unread and not saved.

Today getMessageCenterInfo builds a MessageCenterInfo from a MessageCenterRes and hard-codes isSaved and status to "false". The doc comment says saveOrUpdate and both update methods go through this builder. So any refresh of an existing message wipes the user's read and saved flags. The builder is the single choke point, so I fix it there rather than in each caller. I look up the existing row by id through databaseManager.excuteRawQuery, selecting isSaved and status. If a row exists I reuse its values, and otherwise I fall back to "false".

The id is passed as a bound argument via String.valueOf. I close the cursor once the values are read. Its use is short and has no early return, so no try/finally is needed. I update the doc comment to describe the new behaviour.

A test should check three things. First, a message already marked saved and read keeps both flags after saveOrUpdate and after each update method. Second, a brand-new id ends up "false"/"false". Third, the msgCenter payload still updates.